On the house detail screen, the map-related entries are the map preview, the shop layout, the home item, and the position, school, subway and bus shortcuts. They all open the map detail screen through the same launch path that other screens use. This detail page now needs its own way of opening that screen, so its map views can behave or look different without affecting the other callers. Every one of these entries should open the map screen this new way. Each entry must still open on the right tab (map, position, school, subway or bus), and the "no location" toast must keep working as it does today.

Today the click handler in HouseDetail2Activity sends every map-related view to DetailInfoMapActivity.start. The home, map_view and shop_layout ids go straight there with DETAIL_TYPE_MAP. The position, school, subway and bus branches first check whether houseDetail.getLat() and getLng() are both below 0.0. If so, they show the "该楼盘暂无位置信息！" toast; otherwise they call start with DETAIL_TYPE_POSITION, DETAIL_TYPE_SCHOOL, DETAIL_TYPE_SUBWAY or DETAIL_TYPE_BUS. The arguments are always the same: the activity, the loupan name, latitude, longitude and a type constant.

The need is that this screen should reach the map page through a different entry point. That entry point will sit beside start on DetailInfoMapActivity, so other screens that call start keep their current behaviour. I could add a flag parameter to start or change start itself. But changing start would affect every caller, and a flag would mean editing each call site anyway while making the old signature harder to read. A separately named launcher with the same argument list keeps this change to a rename at each call site here. The behaviour difference then lives in DetailInfoMapActivity, which I change alongside this file. I still need to confirm what extras start3 puts in the intent and how the activity branches on them.

I am leaving the guard logic alone. It only blocks when both coordinates are negative, and I am not touching that condition in this task. The arguments, their order and the type constants also stay exactly as they are, so each entry still maps to its own tab. I should check every call site in this file, not just these hunks. If I miss a call to start, that entry silently opens the old variant. I should also check whether other detail screens are meant to switch over too.

A test should click each of the map-related ids with valid coordinates and check that the launched intent goes through the new path with the matching DETAIL_TYPE constant, name, latitude and longitude. It should also check that when both coordinates are negative, the position, school, subway and bus entries show the toast and launch nothing.